Several things go wrong on the WeChat "create group" screen. It crashes on open when no label settings are stored. The letter index jumps to the wrong contact. Selected avatars in the top strip do not appear in the order they were picked. If any member's avatar fails to load, group creation never finishes. If saving the group picture fails, the progress dialog stays up, and the next attempt carries leftover state from the failed one. All of these should be fixed so that creating a group works reliably and can be retried cleanly after a failure.

The header setup parses the stored "wechat_label_manager" value and reads "view5" straight off the result. When nothing is stored, the default is an empty string, and the parse probably returns null, so the screen crashes before it is built. A null guard is enough here. If there are no settings, the enterprise-contacts header row should simply not appear, which is the same result as "view5" being false.

The side index bar asks the adapter for the position of a letter and passes it to setSelection. Adapter positions do not count the ListView's header views, but setSelection does, so the list lands a few rows too early. I will add getHeaderViewsCount() to the position. The -1 check still has to come first, so "no contact under this letter" keeps leaving the list where it is. The item click handler already uses i-1, which confirms that list positions are offset by the headers.

For the selected-avatar strip, each new avatar goes in at getChildCount()-1. With an empty row that index is -1, which appends. Once there is at least one avatar, though, each new one is placed before the last child, so the order drifts away from the order in positions. That only makes sense if the row keeps a fixed trailing child, and it probably does not. Appending with a plain addView keeps the strip in selection order, and the scroll-to-right post still brings the newest avatar into view. The comment above that call describes the old insert-before-last behaviour. I should update it so it stops claiming a trailing child stays at the end.

Group creation walks the members one at a time through Glide bitmap callbacks. Only onResourceReady moves the chain forward, so one broken avatar URL stalls it for good, and the composite picture is never saved. I will override onLoadFailed to build a 28dp bitmap from the error drawable, or from ic_account_default when that is null, and then call onResourceReady with it. This reuses the existing counting and composing logic instead of duplicating it, and the missing member just shows a default face. I still need to check that ContextCompat and Nullable are already imported, and whether the sizing is consistent with the size requested for the normal load.

The completion path appears to put an entry with id -1 at the front of positions, probably the current user, before saving. On failure, that entry stays there. A second tap then builds the group with a duplicate self entry, and the dialog is never closed. I will add a small helper that removes the leading id -1 entry if one is present. I will call it at the start of each tap, next to the bitmapList and jsonId resets, and again in both failure paths: the branch where the save does not lead to starting the chat, and the catch block. Both of those paths should also call closeDlg. While I am in saveBitmap, I will move the stream close into a finally block so a failed compress does not leak the file handle.

Tests should check that the screen opens with no stored label settings. Tapping a letter should land on the first contact under that letter, with the headers present. Selecting A, B, C should show the avatars in that order. A member whose avatar URL fails should still let the group finish, with a default avatar in its place. After a forced save failure, the dialog should close and a retry should send no duplicate self entry.